The SYSTEM_AUTO_LOGIN config entry uses the same key as IS_CHARGE ("ischarge"), so whatever the server sends for charging also sets the auto-login flag, and a lookup by key name finds two entries. Each setting should read only its own value.

Right now SysConfigEnum declares SYSTEM_AUTO_LOGIN with the key "ischarge" and a default of "false". A comment on it admits the clash. When configs arrive with "ischarge" set to "true", CacheUtils.getConfigBoolean(SYSTEM_AUTO_LOGIN) probably resolves through that key and returns true, even though nothing said anything about auto-login. I will give the entry its own key, "system_auto_login", and drop the comment. Special-casing the lookup or relying on which duplicate is found first would keep the ambiguity, so I am not doing that. Any code or server config that relies on the old shared key still needs a look.

The test in CacheUtilsTest should pin this down. It sets configs to ischarge=true and asserts that SYSTEM_AUTO_LOGIN stays false. The existing isFree and chat-count assertions stay after it. Separately, auto-login registration always cached "123456" as the password, even when a different one was used. It will now generate a random one when none is given and cache that same value, so a second auto-login succeeds. A LoginViewModel test covers that.